Resolving a spec operand against a call can throw instead of reporting "no value". This happens when the operand's name is not prefixed with this callee's name, or when it is a malformed "argN" such as a non-numeric or negative index. These cases should give no value rather than crash the path analysis.

Right now valueOf strips `calleeName.length() + 1` characters from the operand's arg index without checking that the string actually starts with the callee name and an underscore. An operand naming another function yields a garbage suffix. A short one throws StringIndexOutOfBoundsException. The "arg" branch parses the index outside the try, so something like "f_argx" throws NumberFormatException to the caller. A negative index passes the upper-bound check and reaches get(index - 1), which fails on a negative position.

I check for the prefix `calleeName + "_"` first and return null when it is missing. I trim the remainder once and move both the argN parse and the constant parse inside the single try, so any non-numeric form becomes null. I also require index > 0 before indexing the list. Index 0 still maps to the return value. Tests should cover a foreign prefix, "f_argx", "f_arg-1", an index past the argument count, "f_arg0" returning the return value, and "f_ 5" with surrounding spaces as a constant.